In the camera scan activity test, the `show` helper checks whether the scanner has finished decoding by spelling out the same reflective `decodeMode` comparison twice, in a long and hard-to-read loop. Give that check a single readable name so the intent is clear and it can be changed in one place.

Right now `show` loops up to 500 times. Each pass runs main-looper tasks while the looper is not idle and the scanner is still decoding. It then returns true once the scanner is done. "Done" is tested the same way both times: it reads the private `decodeMode` field of the `BarcodeView` by reflection through `field` and compares its string form to "NONE". The scanner drops to that mode after each single decode. Repeating that expression makes the while condition very long, and it hides what the test is waiting for.

I'll pull the comparison into a small private static helper that takes the `BarcodeView`, with a comment explaining why "NONE" means a frame was decoded. Both call sites then read as "decoded". The behaviour stays exactly the same. It is the same reflection, the same string comparison, and the same loop bounds. `String.valueOf` still turns a null field into "null", not "NONE". Nothing else in the file needs to change, and no new test is needed. The existing scan tests already check that `show` still reports decodes the same way.